Test class comments and some production comments tag behaviours with short journey codes like "J57" or "J29". Nothing in the code defines these codes, so a reader can't tell what they mean. The comments should describe the behaviour in plain words instead, so each test explains itself.

Right now the comments for UpdateActivityTest open with codes. The class comment starts "J57:" and the builtInFirmwareEntryFlashesTheAppsOwnImage comment starts "J29:". The same habit runs through the other test classes, including PacketCaptureTest, StartTest, MineTabTest and ParamSettingJobsTest. GenerateCodeActivity's comment also points to "the code J5 scans". These labels only mean something to whoever kept the list of journeys. The sentences after them already describe the behaviour. So in most places I just drop the prefix and capitalise the first word.

Some comments lean on a code to make their point, such as "J21 covers the way in" or "the code J5 scans". Those I rewrite to name the real thing: ParamSettingsEntryTest, or the host's scan button. Comments that list several codes become plain lists of the behaviours.

Only comments change, so there is no runtime behaviour to test. Afterwards I should search the project for any "J" followed by digits that is still left in comments.